A signed-in user who is under the minimum age opens their profile from the settings list. The profile update form offers no place to enter a parent or guardian's names, so a minor's profile is saved with no guardian on record. When the account holder is a minor, the form should also ask for the guardian's first and last name and save them to the account. The existing flow, including the age warning confirmation, stays as it is.

The profile activity loads the profile on a background thread. On the UI thread it then fills in the first name, last name and email and stores `dateOfBirth` in `birthDate`. The form's button is the last child of the LinearLayout that holds `passwordEditText`. For a minor, I add two guardian fields only when `dateOfBirth` is known and `profile.age` is below `ageRequirement.minimumAge`. I detach the button, append the fields through the existing `field(layout)` helper, and re-add the button. That keeps the button last, which matters because the test's `send` helper taps the form's last view. Building the fields conditionally at load time is simpler than defining hidden fields up front, since the age is only known once the profile has loaded. Adults with no date of birth see no change. I still need to check that the save path actually sends `GuardianFirstName` and `GuardianLastName` once the fields exist.

The test should pin the whole path. It sets an ISO basic `DateOfBirth` ten years back on the stub account, then signs in and opens the profile row. It waits for the email to load, which means the guardian fields exist by then. It types the guardian names and password, then confirms the age warning by clicking the positive button of the latest AlertDialog. Finally it waits for the form to finish and asserts that the account's `GuardianFirstName` is "Bea".